The settings code carries small readability problems that mislead anyone reading it. A local variable in the changelog check is called versionName but actually holds the package's versionCode, and it needs a comment just to explain that mismatch. Several lookups of preferences also wrap findPreference in a redundant cast to Preference. We want the code to say what it means, with no change in behaviour.

In showChangelog, the local int versionName gets its value from getPackageInfo(...).versionCode. It is compared against Prefs.getLastVersion and written back with Prefs.setLastVersion, so the name is simply wrong. The comment above it has to say "Holds the versionCode" to make up for that. I'll rename the variable to versionCode in all four places, meaning the declaration, the assignment, the comparison and the setLastVersion call, and shorten the comment to the part that still matters. That part is that the value stays 0 when NameNotFoundException is caught, which matches the stored default, so no dialog appears. That fallback behaviour doesn't change.

Separately, findPreference is being cast to Preference in onCreate for "prefOpenWindow" and "favorites". In FavouriteLanguagesActivity the loop that fills preferenceList does the same. These casts look redundant since the result is used as a Preference, so I'll drop them and leave the null-handling comments alone. None of this should alter behaviour. A test could pin down that the changelog dialog appears once after lastVersion differs from the installed versionCode and not again on the next launch.